The token refresh call in ApiRefreshTokenInterceptor has its server address and endpoint path hard-coded. When the app runs against a different server, the refresh still goes to the fixed host. Expired sessions then fail to renew on that server. Refresh should go to the same server as every other API call.

Right now ApiRefreshTokenInterceptor builds the refresh URL by joining a literal host string, a literal "app-api/member/auth/refresh-token" path, and the refreshToken query parameter. It then POSTs an empty JSON body with a fresh OkHttpClient. Every other request goes through RetrofitManager, whose base URL comes from getBaseUrl(). That method reads the gbzz.baseUrl system property and falls back to Constants.getBaseUrl(). So the refresh request can disagree with the rest of the API whenever the property is set or the constant changes.

I'll build the URL from RetrofitManager.getBaseUrl() plus a path constant in Constants. I'm not hand-wiring the property lookup again in the interceptor, because then there would be two sources of truth. getBaseUrl() is documented to end with "/", so plain concatenation still gives a valid path. Constants needs the new REFRESH_TOKEN_URL entry, and the interceptor needs the import. A test should check that setting gbzz.baseUrl moves the refresh request to that host, with the query parameter unchanged.